The callback that fires once storage permissions are granted is named as if it were about refreshing, and the interface carrying it reads the same way. Anyone reading the main activity or the permission handler has to trace the code to learn that "refreshed" really means "all required permissions are now held." The callback and its interface should be named for what they signal, so that the permission flow reads plainly. Behaviour must stay exactly as it is now.

Right now PermissionHandler keeps a RefreshListener and calls onRefreshed() in two places. The first is after its check finds nothing left to request. The second is in onRequestPermissionsResult, once every grant result is PERMISSION_GRANTED. ActivityMain implements that interface, and its onRefreshed() logs and then creates a fresh AppInitializeController(this, this) and runs initializeApplication(). The debug log text already says "HaveAllRequiredPermission," so the code is itself hinting at the true meaning. The name is the only problem. I could leave it and add comments, but every caller would still carry the misleading name. I'll add a new PermissionListener interface with one no-argument method, onHaveAllRequiredPermission(). PermissionHandler's field and constructor take that type and both call sites use it. ActivityMain switches its implements clause, its import and its override.

There is no logic change. The grant loop and the early return when a permission is missing stay as they are. I'll adjust the comment in ActivityMain about a new controller being created on every refresh, since "refresh" no longer fits. Other users of RefreshListener, if any, still need a look before the old interface can go. A test should check that the handler calls onHaveAllRequiredPermission only when every result is granted, and that a single denied result means no call.